On the account management screen, a passport whose photo review was turned down shows only a plain "rejected" status line. Unlike the other rejection flows, it has no info icon, nothing explains the rejection, and the user has no path to customer support from there. A rejected verification should show its status text with an info icon. Tapping the icon should open the rejection dialog, with its title and a customer-support button that starts an email to support. The "not verified" row should still open the passport verification guide and return the user to this screen.

Today `PassportSection` chooses the status string itself, with a `when` over `VerificationStatus`. It draws that as a single `Text`. The text is clickable whenever the status isn't SUCCESS, and a tap runs `CallbackDispatcher(uiState, 23, context)`. So a FAIL status renders the rejected string and nothing more. The project already has a renderer for this slot: `ComposeContentLambda` case 14 draws the rejected text plus an info icon that flips `infoDialogState`. That branch, however, matches `vp.k_2.CANCEL` rather than the rejected state. It also reads its input through `yo.c_2`, a small wrapper class, when the screen actually holds an `AccountInfo`-like result.

I'd rather host case 14 inside `PassportSection` than hand-build another row with an icon, so the texts and the icon have a single place to live. To do that, `PassportSection` wraps the lambda in a clickable `Box` that keeps the existing dispatch 23 for non-success states. It remembers an `infoDialogState`, and shows `BankTransferScreens.VerificationRejectedDialog` while that state is true, clearing it on dismiss. `yo.c_2` becomes an alias over the domain type, with an `a` accessor for its verification state. The branch in case 14 then has to match FAIL, not CANCEL.

There is an ordering trap. Case 14 chooses the other texts by ordinal: 0 gives approved, 1 init, 2 wait. The `ResultStatus` enum currently runs SUCCESS, PENDING, FAIL, NONE, which would put the wrong strings on PENDING and NONE. I'll reorder it to SUCCESS, NONE, PENDING, FAIL. SUCCESS has to stay first, because the passport screens test for it by ordinal. FAIL is matched by identity, so its position doesn't matter. I'll update the enum's doc comment to record why the order is what it is. I still need to check that `vp.k_2` really is this enum, and that nothing else depends on the old positions.

The existing Robolectric test should grow to cover the rejected case and be renamed to match. After the not-verified guide check, it sets the stored user's `verificationState` to "FAIL" and starts a fresh `AccountManagementActivity`, keeping the tall qualifier so the row is composed. It waits for the rejected text, then finds the clickable sibling of that label (the icon) and invokes its OnClick directly. It waits for a showing dialog containing the customer-support text and asserts that the rejection title is present. Finally it clicks support and asserts that the next started intent is `ACTION_SENDTO`. Together these pin down the FAIL match, the dialog wiring and the mail action.